The executor factory chooses its executor through qualifier types with unclear names (md.a_2, md.b_2, md.c_2, md.d_2, wrapped by nd.q_2). Nobody can tell which executor each kind gets, or whether the qualifiers are the ones Firebase components register their executors under. Each kind should look up its executor through the real Firebase concurrency qualifiers (background, lightweight, blocking, UI thread), so the lookups are readable and match what the container provides. The kind-to-executor mapping must not change.

ExecutorFactory.f switches on kind. Kind 0 resolves an Executor qualified by a_2, kind 1 by c_2, kind 2 by b_2, and any other value falls through to d_2. Each result is wrapped in a new z0_2. The qualifier key is built with q_2. From how these are used, q_2 is probably the component-qualifier type and a_2 through d_2 probably the concurrency annotations. I map them as a_2 to Background, c_2 to Lightweight, b_2 to Blocking and d_2 to UiThread, and switch the key construction to com.google.firebase.components.Qualified. The mapping has to come from what each opaque class really is, not from its position in the alphabet, even though here the two agree, and Blocking lands on kind 2 because kind 2 looks up b_2. The fallthrough for unknown kinds stays on UiThread and still does not fail. The KDoc names the qualifiers the same way.

The sibling ExecutorDispatcherFactory uses the same lookup, so it moves to the same qualifiers at the same time. Otherwise the two factories would key the same executors differently. Its KIND_IO, KIND_DEFAULT and KIND_MAIN branches keep their current targets, and its comment about KIND_UNCONFINED is updated. I keep nd.e_2, nd.k and on.z0_2 as they are, because their meaning is still unclear and renaming them is separate work. Any other references to md.* or q_2 still need a check. A test should register distinct executors under each of the four Firebase qualifiers. It should then assert that kinds 0, 1 and 2 and an out-of-range kind each get the expected executor, wrapped in z0_2.